The cache coverage screen shows how much of a cached map's area is stored, but it offers no way to delete that map's tiles from there. Users should be able to delete a cached map's tiles directly from its coverage screen, without going back to the cached maps list.

Right now CacheCoverageFragmentActivity only hosts the fragment in frg and forwards setZoomLevel to it. It holds nothing the fragment's delete button could act on. The button goes through ClickDispatcher with code 7, and that dispatcher runs against the activity, so the activity has to carry the shown CachedMapInfo and the ActionModeCallback that starts the long-running delete. I'm exposing both as @JvmField vars, coverage and actionModeCallback, so the Java fragment can assign them directly in onCreateView. Building the callback inside the activity is an alternative, but the fragment is the one that resolves the map by "_id", so it is the natural place to set both.

Both fields are nullable. The fragment may find no map for the id, and ClickDispatcher 7 probably needs to handle a null coverage, which I still have to check. The ActionModeCallback has to be released in onDestroy so it doesn't outlive the activity, and the release is null-safe because the fragment may never set it. A test should confirm that delete removes the tiles and that destroying the activity releases the callback.